The decryption helper in MainFrame stores its key in a local variable named aesKey, but the key is built for DES, a DES cipher uses it, and the comment above it says DES. The name misleads anyone reading the code. It should be renamed to match the algorithm actually in use.

The method hashes secretKey with MD5 and keeps the first constants[2] bytes, which the comment gives as 8, the DES key length. It wraps those bytes in a SecretKeySpec tagged "DES", gets a "DES" Cipher, initialises it with constants[3] (decrypt mode, per the comment), and Base64-decodes and decrypts the data. Nothing in that path involves AES, yet the variable is called aesKey. That mismatch is the whole problem. A reader could easily think the key length or algorithm string is wrong and "fix" it into a real break.

I'll rename the local to desKey in its declaration and in the cipher.init call, and leave everything else alone. The other option the code suggests, switching the algorithm to AES, would change behaviour and break existing ciphertext, so renaming is the right scope. The variable is local, so nothing outside the method is affected. Existing decryption tests, if any, should pass unchanged.